On the parents screen, every parent tile shows the same avatar: the logged-in teacher's, not the parent's own. Each parent tile should load the icon that belongs to that parent, so the teacher can tell the parents apart at a glance.

In ParentAdapter's getView, a parent row sets relation_text from plist.get(position).name. It then builds the avatar URL by appending StorageUtil.getInstance().getUserEntity(mContext).getUserId() to the usericon base. That id is the current user's, so every parent row asks ImageLoadingUtil for the same image. The fix is to append the row's own Parent id instead, plist.get(position).id. Once that is done, StorageUtil has no other use in the adapter, so its import can go. The trailing "添加" tile is in the else branch and keeps its current behaviour. The existing comment explains why a null plist never gets this far, and that still holds.

A test should register a parent and open the parent grid from the teacher's role screen. It should then read the URI the image loader is handling for the first tile's head_img. That URI should start with the usericon base plus the parent's id from the registration response. It is safer to check the prefix, not the whole string, because ImageLoadingUtil probably adds something to the final URI.